Simple registration screens that extend Class_Cadastro_Simples from another package cannot build their own field lists. Creating text, option-list or lookup fields fails to compile there. Any screen, wherever its package is, should be able to declare its fields.

The nested Campo class of Class_Cadastro_Simples has three convenience constructors: one for a typed field with a default value, one for an option list (LISTA), and one for a lookup (CONSULTA). All three are protected and delegate to the full six-argument constructor. Java only lets code in another package use a protected constructor through super() or an anonymous subclass body, never through a plain `new Campo(...)`. This holds even inside a subclass of the outer frame. So screens in other packages cannot create their fields, and that is probably what is blocking them.

I'm making just these three constructors public. I'm not adding factory methods on the outer class or moving screens into this package. It is the smallest change, and callers keep the same three forms. I'm leaving the full constructor's visibility alone. I still need to check that Campo itself is visible to those subclasses, for example as protected or public. A test should build a subclass in another package that declares one field of each kind and opens the form.